The pin/unpin popup shown in the consultation room list is written against unclear one- or two-letter names: g0_2, j_2, c_2, e_2, E() and q(). Its sibling popups and the room activities have the same problem. The code is hard to read and review, and it is fragile against the real utility and popup library APIs. The popup should call the readable library names for screen width, click debouncing, its animator, its creation hook and dismissal. Behaviour stays as it is today.

TopSetPopupView extends AttachPopupView. It overrides getPopupWidth to return g0_2.d(), which is evidently the screen width. It builds its animator as an e_2 over popupContentView with ScaleAlphaFromCenter, typed as c_2. In the overridden E() it sets tvToTop's label from isTop and wires a click handler. That handler bails out unless j_2.b(it) passes, then invokes onClick and calls q(). From the surrounding usage I read these as ScreenUtils.getScreenWidth, ScaleAlphaAnimator and PopupAnimator, the popup's onCreate hook, DebouncingUtils.isValid and dismiss(). I rename them in place rather than adding wrappers, because the real APIs exist and wrappers would only hide them again.

Order matters in the click handler. The debounce check still comes first, and a rejected click must skip both onClick and dismiss(). onClick still fires before dismiss(), and the isTop-based label text stays unchanged. I update the comment so it names dismiss(). MangerCancelPopupView gets the same treatment, and the chat and manager activities move to the readable KeyboardUtils, refresh-layout and title-bar calls. Any remaining callers elsewhere still need a look. A test should check four things: a debounced double tap invokes onClick once; the popup dismisses after a valid tap; the label reads "取消置顶" when isTop is true and "置顶该诊室" otherwise; and the popup width matches the screen width.